The playlist managers mishandle two bad inputs. If a LOAD names a file that exists but holds no playlist, PLAYLIST_NOT_LOADED is broadcast, but the status never moves to an error. Anyone polling it cannot tell a corrupt file from a load still running. If an EXPAND arrives without the track-array resource ids, the manager looks up resource 0 instead of reporting a clean expand error. All three manager variants should report ERROR_LOADING and ERROR_EXPANDING in these cases, and the tests should cover both for every variant.

Today each of the three PlaylistManager services handles a LOAD by running the loader over the named file. The branches I can see cover a successful load, a stale one and a missing file. When the loader reports isFailed(), because the bytes are not a playlist, no branch sets a status. The broadcast still comes out as PLAYLIST_NOT_LOADED, but getStatus (readStatus for the 3523e616ae variant) probably still says the load is in progress. A caller that waits on the status then waits forever on a file that will never load.

The EXPAND path has a similar gap. The files, titles, descriptions and track-type resource ids are read from intent extras that default to 0. The current comments admit that getStringArray is then called with resource 0, which throws. So a caller who forgets the extras gets an exception out of onHandleIntent rather than the ERROR broadcast and ERROR_EXPANDING status that the other expand failures produce. While reading this code I also see two smaller problems. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so in 56633e38d8 it carries on into the code after the expand branch. And AudioService.onPlaylistExpanded is handed the original playlist instead of the expanded one. I'll fix both while I'm there.

For the load, I'll add an explicit isFailed() branch in each manager that sets ERROR_LOADING. In 3523e616ae the existing early return already covers both cancelled and failed loads, so there I only set the status when the load failed and keep the return. A cancelled load keeps whatever status it already has. For the expand, I prefer to check the four ids for 0 up front alongside the existing resources null check, rather than catching the resources exception. A zero id is the documented "missing" value. Checking for it says exactly what is wrong, and it avoids hiding unrelated failures inside a broad catch. Skipping the builder should leave the expanded playlist null, and that already leads to the ERROR_EXPANDING and ERROR path. I still want to confirm this per variant, since each one structures that tail differently.

In the test file, the two longer prefixes are already spelled out inline in listen() and in the existing stale-file test. I'll pull them into P1 and P2 constants next to P3 so the new tests stay readable, and the receiver registration stays equivalent.

The first new test writes a file containing plain text that is not a playlist. It then sends LOAD to all three managers, the first two with a hand-built intent and 3523e616ae through the intent() helper. Each run should yield exactly PLAYLIST_NOT_LOADED, and the status afterwards should be ERROR_LOADING. That pins both the broadcast and the fact that the manager is no longer loading.

The second test builds a shell playlist that has only an id and sets it as the current playlist of each manager in turn. It then sends EXPAND with just a FILENAME extra and no resource ids. Each run should broadcast only ERROR and leave ERROR_EXPANDING. Listing the broadcast names exactly matters, because it proves no stray PLAYLIST_EXPANDED slips through and that nothing throws instead. The missing return after cancellation and the onPlaylistExpanded argument are harder to reach from these tests. I'll leave them covered by inspection for now.